The treasure-box feedback request, which reports the box level to claim a reward, still implements the old net.ConvListener contract. The service dispatchers now take app.net.MethodCaller builders, so this request should implement MethodCaller to keep the FeedbackTreasureBoxReward RPC callable.

Right now Cake_Request_ApiTreasureBoxService_FeedbackTreasureBoxReward implements net.ConvListener<PbTreasureBox.FeedbackTreasureBoxRewardReq>. The new Cake_Call_ApiTreasureBoxService dispatcher expects a MethodCaller<?> and calls its parseRequest(args). It then casts the result to PbTreasureBox.FeedbackTreasureBoxRewardReq before passing it to the blocking stub. So this request class has to be a MethodCaller for the FeedbackTreasureBoxReward branch to get a usable request. The other request classes get the same swap. Only the import and the implements clause need to change. The generic parameter stays FeedbackTreasureBoxRewardReq, and the class probably already has a parseRequest-style method whose body can stay as it is. I still need to confirm that its signature matches what MethodCaller declares.

Some things need a look. Any code still referring to net.ConvListener should be checked. That includes whether the old interface is still used or can go away. The cast in the dispatcher means the built object must be exactly a FeedbackTreasureBoxRewardReq, or a ClassCastException is thrown. A test should pass an args map through the dispatcher with method "FeedbackTreasureBoxReward". It should check that the stub receives a correctly built request. It should also check that an unknown method name yields a null response passed to the parser.